Several preference wrappers in the JSON adapter package, and the code that builds and injects them, refer to the rx-preferences and Moshi APIs through unclear short names such as g_2, i_2 and j_2. Methods are named a() through e(), so it is hard to tell which one deletes a value, reads the default or exposes the observable. Express these classes entirely in terms of the libraries' public names (RxSharedPreferences, Preference, Preference.Converter, JsonAdapter) so the code reads and compiles against the real API. Behaviour must stay exactly as it is.

ValidatedPreference wraps a delegate obtained from preferences.f(key, defaultValue, converter). The converter's a(String) parses with adapter.c and checks isValid. If the check fails or parsing throws, it logs, calls ValidatedPreference.this.e() and returns get(). Its b(T) serializes with adapter.j. The class then forwards a() through e() to the delegate. To map the names I use what the sibling classes do. ValueHolder's a() returns true and its doc says it is "always reported as set", so a is isSet. Its b() throws and the doc says reading its default throws, so b is defaultValue. Its e() does nothing and deleting keeps the value, so e is delete. SettingsObservable's e() resets to the default, which fits delete too. c returns an Observable, so it is asObservable, and d returns a Consumer, so it is asConsumer. On the converter, a and b become deserialize and serialize, and f is getObject. On the Moshi adapter, c and j become fromJson and toJson.

I could leave the short names and add comments, but that keeps every call site unclear. Aliasing the names in one place would not work either, because Java has no type aliases. The cleaner fix is to implement com.f2prateek.rx.preferences2.Preference directly. Wherever both rx-preferences generations appear, I need to keep them apart. In the injected component, the f.c.a.a types go to the com.f2prateek.rx.preferences package and the f.c.a.b types go to preferences2. ReaderCommandsModule's j(key, set) becomes getStringSet, and its c() becomes asObservable. The remaining overrides further down each class, probably get, set and the like, need a look so they match the interface.

The delete-then-get fallback in deserialize is unchanged. It still depends on get() returning the default once the key is gone, and I am not reworking that here. The logging calls on q.a.c have unclear names too, but they are outside this task, so I leave them.

A test should check the following. ValidatedPreference with unparseable or invalid stored JSON returns the default and clears the key. A valid value round-trips through toJson and fromJson. ValueHolder reports isSet true, keeps its value after delete, and throws from defaultValue. The favourites preference is still stored under ReaderFavouriteCommands' simple class name and defaults to its three command ids.